The thread monitor crashes when it tries to "restart" a thread that has already finished, because a Java thread cannot be started twice. Separately, when pooling is on and the pool has no thread to lend, the runner ends up null. Both paths should keep working without exceptions.

Today keepRunning calls flexiThread.start() whenever isAlive() is false. That is true both for a thread that was never started and for one that has terminated. Calling start() on a terminated thread throws IllegalThreadStateException, so the monitor loop in runMonitor probably dies the first time any monitored thread finishes. The only state where start() is legal is NEW, so I'll guard on getState() == Thread.State.NEW. Truly reviving a dead thread would mean building a new FlexiThread and replacing it wherever the monitor keeps its references, which is more invasive. I'll also fix the javadoc, which promises the old restart behaviour.

In the runner-creation path, borrowPooledThread() can apparently return null, probably when the pool is empty. I'll fall back to a new FlexiThread so the code after it never works with a null runner. Tests should cover two cases. First, keepRunning on a terminated thread must not throw and must leave the thread untouched, while a NEW thread still gets started. Second, an exhausted pool should still yield a non-null runner.